When the server can't be reached, or sends back a reply that won't parse, the "my bookings" screen gives no sign that anything went wrong. The worker thread still treats the attempt as a success, and the list is built from whatever little the parser managed to collect, so the user can't tell a failed load from having no bookings. A failed load should instead leave the list empty and show a "network error, load failed" message.

Today the background thread in MyBookingActivity calls getXmlData. If that throws, datastr stays as "", and the empty string is still passed to XmlParseTool.parse. Any parse exception is printed and then swallowed. After that the thread reads handler.getInfoRoom() and sends message 1 no matter what happened, so the main-thread Handler h builds a MyBookingAdapter and sets it on the list as if the load had worked. The fix belongs at the one point where failure becomes visible, which is the parse. A request failure already shows up there, because parsing "" throws, and so does a truncated reply. When parsing fails, I return early and send message 2 instead of building a result. I leave the request's own try/catch alone and don't add a separate failure path for it. That keeps a single exit for errors and avoids two messages for one failure.

On the handler side, case 2 shows a long Toast reading "网络异常,加载失败". That is the same text GallerytActivity will show with its new message 11, so the two screens say the same thing. I also update the comment above h, which currently says only what == 1 is handled. I need the Toast import. A test should start MyBookingActivity against a stopped server, wait for that toast, and assert that the ListView's adapter is still null, so the list never gets filled in after a failure.